The image-loading calls in the "zan" (likes) list adapter are hard to read and fragile. Each Glide chain for the post picture and the avatar is wrapped in nested casts to the raw RequestBuilder type. This buries the actual intent, which is centre-crop, a placeholder, an optional circle transform, and loading into the view. It also raises raw-type warnings and needs an extra import. I want these chains written as plain fluent calls, so the adapter is easier to maintain. Image display must stay exactly as it is now: same sources, same placeholder, same circular avatars.

There are three Glide chains in the adapter's `setDataAndRefreshUI` methods. One loads `bean.getPic()` into `picView`. Two load `bean.getCreateOperatorPersonMinPhoto()` into `headView`, one per view holder type. Each chain goes through `Glide.with(MyApplication.getAppContext())`, `load`, `centerCrop`, `placeholder(R.drawable.im_pub_no_image)`, and for the avatars `transform(new GlideCircleTransform(context))`, then `into`. Every option result after `load` is cast back to raw `RequestBuilder`, two or three levels deep. The casts add nothing. They discard the generic type, trigger unchecked/raw warnings, and make the parentheses hard to match.

The cause is that the chain was written as if each option method returned some supertype that had to be cast down. In Glide's fluent API these options should return the builder itself, so the chain can be written straight through. The alternative the code hints at is keeping the casts but parameterizing them, as `RequestBuilder<Drawable>`. That would still be noisy and would tie the code to the drawable type for no gain. So I drop the casts entirely and remove the now-unused `com.bumptech.glide.RequestBuilder` import.

The call order and arguments stay the same: same context, sources, placeholder and circle transform, same target views. Runtime behaviour should therefore be unchanged. One thing to check is that the project's Glide version really returns a typed builder from `centerCrop`, `placeholder` and `transform`. I should build to confirm this compiles without the casts. If the version differs, `transform` may need a compatible `GlideCircleTransform` signature, which probably already fits since it compiled before. Another check is that call order still applies the circle transform after `centerCrop` the way it did before. It does, because the sequence is untouched.

No other file needs changes. A test is hard here since it is pure UI, but a manual or instrumented check should pin down the visible result. Post images should still show centre-cropped, with the placeholder shown while loading. Avatars in both holder types should still render circular.